The split-view binding classes in com.yandex.pay.feature.splitview don't build. They import R$id and R$layout, names written in a form that doesn't resolve as an ordinary Java import, so every id and layout lookup in YpayViewSplitItemBinding and YpayViewSplitResultBinding fails to compile. The bindings should refer to the package's resource ids through the usual R.id and R.layout access. Inflating and binding the split item and split result layouts must keep finding the same views and reporting the same missing ids. The module needs to compile so the split feature can be built and used.

YpayViewSplitItemBinding inflates ypay_view_split_item into the parent and then runs bind, which walks the views in declaration order: ypay_annotation, ypay_annotation_tags, the two barriers, ypay_delimiter, ypay_expand_description, ypay_item_title_text, ypay_progress_view and ypay_split_item_radio. It breaks out of the missingId block at the first one that ViewBindings.findChildViewById can't find. Every one of those ids, and the layout id, is read through R$id or R$layout. The reason for that dollar-sign form is unclear. Written that way, the imports probably don't resolve from source, and that blocks the whole class. YpayViewSplitResultBinding has the same problem for ypay_progress_view, ypay_split_title and ypay_view_split_result.

I'm switching the imports to a single R and rewriting each reference as R.id.x or R.layout.x. The package then needs an R with nested id and layout classes that hold the ids these bindings use, plus the ones the other split layout needs. I could keep the dollar names and make matching top-level classes exist, but that leaves odd names that nothing else in Android code expects. Nested static classes inside R are the shape every other binding and caller already assumes. The lookup logic stays as it is: the same order, the same break on the first null, the same inflate-then-bind path.

These ids are static final ints, so they are compile-time constants. Javac copies their values into each class that uses them. The values in R therefore have to match the real entries in the resource table. A wrong value would compile cleanly and then fail at runtime, with bind reporting a missing view or inflate loading the wrong layout. Editing a value later won't reach classes that were already compiled, so everything that depends on R has to be rebuilt. The behaviour the existing comments describe doesn't change. Inflating twice into one parent still leaves two copies, and lookups take the first match. In the result layout, ypay_progress_view and ypay_split_title are shared with other split layouts, so bind can pick up a view that a sibling layout already put into the parent.

Other bindings in this module probably use the same dollar form. The one for ypay_view_split and its ids, such as ypay_split_info and ypay_split_plans, still needs a look, and any other references need a search. A test should inflate each layout into an empty parent and assert that bind returns non-null views for every field. A second test should remove one view, for example the radio, and check that the reported missing id names that view. Both tests confirm that the constants line up with the real resources.